The preference helper exposes its reads through numbered accessors. Callers use getInt3 for integers, and for booleans they use getBoolean2 with a default or getBoolean3 without one. The suffixes say nothing about what each call does, so callers and tests are harder to read, and it is easy to pick the wrong overload. Reads should go through plainly named getInt and getBoolean accessors, with and without a default. Every caller should use them, including the action screen, main screen, device volume control and the tests. Stored values and defaults must not change.

Today the code reads prefs through Prefs.companion (and Prefs.Companion in the main screen). Integers go through getInt3(key, default). Booleans go through getBoolean2(key, default) or the single-argument getBoolean3(key). The action screen restores its seek bars with defaults 2, 3 and 3. It restores the switches for action_settings and the double-tap keys, and it indexes its items array with action_next, action_prev and action_pause, which default to 0. DeviceControl adds or subtracts volume_up or volume_down, both defaulting to 3. The numeric suffixes say nothing about what these overloads do, and that is the whole problem.

I want to rename these to ordinary overloads: getInt(key, default), getBoolean(key, default) and getBoolean(key). The names then say what the methods return. Java overload resolution tells the one-argument and two-argument boolean forms apart, so nothing else needs renaming. I'm not adding wrappers or keeping the old names as aliases. Two names for the same read would just move the confusion around.

The risk is behavioural drift during the rename. Each call must keep the same key and the same default, for example action_delay with 2 and tips_first with true. The single-argument boolean read must keep whatever fallback getBoolean3 had; I still need to check that in Prefs itself, and I probably won't find it in the callers. Both the companion and Companion spellings appear among the callers, and I'll have to see how they relate in Prefs before renaming. There may also be other callers beyond the files I've touched, such as services and receivers, plus any setter names with the same pattern. I'll search the project so none are left calling the old names.

ActionActivityTest only needs its assertions moved onto the new names, and the expected values stay the same. After the drags it should still pin action_delay at 5, volume_down at 1 and volume_up at 10. After picking item 4 it should pin action_prev at 4. It should still confirm that action_settings becomes true once the switch is toggled, that sw_action_double_next stays false, and that action_next stays 0 when the row click opens ProActivity instead.